When the anchor list request on the home tab succeeds but the reply carries no anchor list (an empty object), the home tab should show no anchors and the pull-to-refresh should still end properly. It should not crash or leave the refresh stuck. Users otherwise see a broken or spinning recommend list.

The home tab asks "home/v2/anchor/list" and fills the recommend RecyclerView (rcv_recommend) from the reply. A reply with code 0 and a body of "{}" has no list field. The code probably reads that field without a null check, so it either throws or returns before finishing the SmartRefreshLayout that wraps the list. I want an absent list treated like an empty one: the adapter gets nothing, and the refresh is finished the same way as for a normal reply. I don't want to special-case only a crash. Other tests in this batch handle similar missing-data and failed-refresh cases, and the refresh ending is the part that is easy to forget.

The test uses SignedIn with that exact reply, starts the app, and checks two things. The first is that the adapter of rcv_recommend reports zero items. The second is that the parent SmartRefreshLayout's g() is true, which is the same check the BlackList test relies on for a refresh that has ended. The fix itself still needs a look at where the home fragment parses the anchor reply.